Several Robolectric tests (setting a card device's password, Google Home pairing, smart home content) each set up the same logged-in recorder by hand. They build a DeviceModel for 127.0.0.1:9000 with admin/admin123, insert it into DeviceRepostiory and wait for the connection. The device-add tests already produce such a device. These tests should reuse that one setup so the fixture lives in one place and stays consistent.

Right now SetPasswordActivityTest builds its own DeviceModel with address, port, user name and password. It wraps the model in an RSDevice, inserts it into DeviceRepostiory.INSTANCE, and asserts via ScreenWait.until that device.isConnected becomes true. SetUpGoogleHomeActivityTest and SmartHomeContentActivityTest carry the same block. DeviceAddActivityTest already has a package-private static savedDevice(), documented as a device saved and logged in as the add screen leaves it, and it probably does the same setup. I'll make it public so tests in other packages can call it. Then each test gets its device from it and reads the model back with device.getModel(), since the tests still need model.getPrimaryKey() for the intent extra.

I'm not adding a new shared fixture class, because savedDevice() already exists and describes the right state. With the inline block gone, SetPasswordActivityTest no longer uses assertTrue or ScreenWait, so both imports go. In the other two tests I leave the ScreenWait import alone until I check whether it is still used. The tests should still pin down the same behaviour. The device is connected before the activity starts, and the primary key passed in the intent resolves to that device. That depends on savedDevice() really waiting for the login, which I should confirm. Separately, FaceGroupTest has a duplicated group-config fetch that can move into a private helper in the same tidy-up.